The data-binding classes under com.talrovo.zssq.databinding, such as ItemAddSecondCarSingleInfoBinding, still import and call the old android.databinding library. The project is moving to AndroidX, and these classes need to use the androidx.databinding equivalents so they match the rest of the code and keep compiling against the AndroidX artifacts. Mixing support-library and AndroidX data binding makes the build fragile. Each class should keep its behaviour and its public inflate and bind API; only its dependency on the old namespace should go away.

Today ItemAddSecondCarSingleInfoBinding extends ViewDataBinding and uses Bindable, both imported from android.databinding. Its convenience methods, inflate with three arguments, inflate with only an inflater, and bind with a view, each fetch the default component from android.databinding.DataBindingUtil by fully qualified name. They then hand it to the deprecated overloads that take an Object bindingComponent. Those overloads call ViewDataBinding.inflateInternal with R.layout.item_add_second_car_single_info. As far as these methods go, the only thing tying the class to the pre-AndroidX library is the package name.

The fix here is a package swap and nothing more. I change the two imports to androidx.databinding, and I switch the three fully qualified DataBindingUtil calls to androidx.databinding.DataBindingUtil. The qualified calls matter most. An import change alone would not touch them, so they would still point at the old class. I could import DataBindingUtil and drop the qualification, but keeping the qualified style leaves the class shaped like the others. It also keeps this change purely mechanical. The method signatures, the deprecated annotations, the casts and the inflateInternal calls all stay as they are, so callers need no changes.

This class doesn't use the support annotations. Sibling classes such as ItemMaintainBinding and ItemMaintaintogetherBinding do, and they also move NonNull and Nullable to androidx.annotation. ItemVehicleArchivesBinding names ViewDataBinding by its full name in its extends clause, so that needs updating too. I still need to check the rest of the project for leftover android.databinding or android.support references, and to confirm the Gradle setup pulls in AndroidX data binding. A build check should verify that nothing under the android.databinding namespace remains. A simple test should inflate this layout through the new path and confirm it returns a non-null ItemAddSecondCarSingleInfoBinding.